The splash screen keeps its three-second launch timer running no matter what happens to it. If the user presses Home during the splash, AppActivity still pops up in the foreground a moment later. If the device rotates, the recreated splash schedules its own timer, so AppActivity starts twice. The launch should happen once, and only while the splash is actually on screen. Returning to the splash should give it a fresh three seconds.

Right now onCreate posts an anonymous Runnable to a throwaway `new Handler()` with a 3000 ms delay. Nothing keeps a reference to either, so the callback can never be cancelled. It fires even after the user has left the splash. On rotation the old instance's pending callback survives alongside the new instance's callback, which gives two launches. To fix this I keep the Handler and the Runnable in fields and cancel with removeCallbacks in onStop. onStop covers both Home and the configuration-change teardown.

onRestart then reposts the same Runnable with the full delay, so coming back starts the countdown over rather than resuming it. A rotation goes through a new onCreate, not onRestart, so it gets one fresh timer and no duplicate. I prefer onStop over onPause because a dialog or partial cover shouldn't cancel the launch. I want a Robolectric test that recreates the activity, idles past 3000 ms and sees exactly one started activity. It should also stop the activity, check nothing starts, then restart/start/resume and confirm AppActivity launches.